Taps on the floating follow view often fail to register. Unless a press is released in under 50 ms, it is not treated as a click, so ordinary taps are missed. The view should recognise normal-speed taps as clicks, so that tapping it reliably does what the user expects.

Right now `isClick()` compares the time since `touchDownTime` against 50 ms and ignores how far the finger moved. Few real taps finish that fast, so most presses fail the test. The same check decides interception on `ACTION_UP`. A release that passes `isClick()` is intercepted, and the child gets a cancel instead of the up. A release that fails it is left to the child. Moving past 18 px on either axis is already intercepted as a drag, separately. I'm widening the window to 150 ms, which covers a normal tap. That is smaller than redefining a click around movement, and the drag threshold already handles movement.

One edge case: because the check ignores distance, a quick flick that finishes within 150 ms but crossed 18 px is still a click. That was already true at 50 ms. The comments that state the threshold need updating to 150 ms. Whatever acts on a click elsewhere probably needs a look to make sure it still behaves. A test should hold touch-down to release at just under and just over 150 ms and check both `isClick()` and the `ACTION_UP` interception result.